Three problems show up on the launch screen's search. First, the "launch_search" statistics event reports whether the search found anything, but it fires right after the search starts and so reflects the old list. Second, tapping the search button more than once piles up keyboard listeners, so the hide callback can run several times. Third, the search box grow animation uses widths captured at the wrong moment. The result flag should match what the user actually sees. Each tap should leave one live keyboard watcher. The animation should use the layout's current widths.

Right now the editor action handler calls othersAdapter.getFilter().filter(key) and then, on the very next line, reports "launch_search" with a result flag built from othersAdapter.getItemCount() > 0. A Filter does its work on a background thread and publishes results back on the main thread later. That means getItemCount() at that point still returns the previous count, and the event is wrong whenever the new query changes emptiness. The fix is the two-argument filter call that takes a Filter.FilterListener. I move the report into onFilterComplete, where the adapter has already received the new results. I keep reading getItemCount() there instead of using the count passed to the callback. That way the flag comes from the same source as before, and the new import of android.widget.Filter is the only other change it needs.

listenKeyboard adds an anonymous OnGlobalLayoutListener to the parent's view tree observer every time the search button is clicked. The listener removes itself only when it sees the keyboard go from open to closed. If the user taps search again before that happens, the old listener stays registered. Several listeners then run, each with its own keyBoardIsOpen handling, and onKeyboardHide can fire more than once. I keep a reference in a new keyboardLayoutListener field. Before adding a listener I remove the previous one if it exists. When the listener removes itself after the hide, it also clears the field to null so nothing stale is kept.

I prefer this to a guard like "skip if already listening". The caller passes in a parent and a listener, and replacing the old watcher means the latest call always wins. A side effect is that a stale listener which already saw the keyboard open never gets to fire its hide callback. That seems acceptable, since the new listener will see the same layout changes. One edge case remains: the removal uses the current parent's observer. If the parent passed in ever differs between calls, the old listener would sit on another observer. Here it is always mLaunchLayout, so this probably does not come up in practice.

The click handler now sets endWidth to otherLayout.getWidth() minus ViewUtil.dpToPx(20.0f) and sets beginWidth from searchEditLayout.getWidth(). It does this before it starts listening, so the keyboard-show animation starts from the real current size and not from 0.0f or a value captured earlier. I still need to check where else endWidth and beginWidth are assigned and how keyShowListener uses them, to confirm that recomputing them on each tap does not fight with another setter.

For tests, I would check three things. A search whose result count goes from non-empty to empty should report "0" only after the filter finishes. Tapping search twice and then hiding the keyboard should call onKeyboardHide exactly once. After a hide, a new tap should register a fresh listener again.